When a music rename request comes back with a response that fails to parse as JSON, the user sees nothing. The app only prints a stack trace. The user should get the usual failure toast, and the failure should be reported so broken responses can be tracked.

Today `onResponse` reads the body outside the try, so an IOException there still reaches OkHttp. Inside the try, a failure to parse or read the JSON falls into the catch, which only calls `printStackTrace`. Nothing is posted to `viewModel.mainHandler`, so the UI never learns the rename failed and the user is left waiting with no feedback. The comment above the read describes this and needs updating.

I'll make the catch do two more things. It posts a `ResultToastRunnable(activity, 4)` through the main handler, since the toast must run on the UI thread. It also calls `UserManage.reportRequestFailure("musicRename", e.getMessage())`. I assume code 4 is the failure toast; whether that matches what other callbacks use still needs checking. A broad `Exception` catch also covers anything thrown while reading fields. `e.getMessage()` may be null, so reporting should tolerate that. A test should feed malformed JSON and check that exactly one failure toast is posted, one report is made with tag "musicRename", and no task 28 is posted.